The built-in text editor's line bookkeeping is hard to read and easy to get wrong. Each wrapped line carries a counter named `cursor`, and its comment calls it a position in the text. It is really the number of characters of the whole text that the line takes up, including its line break. The wrapping, up/down movement and cursor-placement code also use numbered locals like `rowBuffer1` and `targetBuffer2` that say nothing about their role. I want names and documentation that say what each value means, with editing behaviour exactly as it is now.

When `linesDirty` is set, the wrapping loop in the canvas builds one `TextBuffer` per visual line. On a '\r' it bumps the current line's counter without appending the character, then starts a new line. Any other character goes to a new line first if appending it would make `currFont.stringWidth` exceed `startX`; then the counter is bumped and the character appended. So the counter equals `text.length()` for a soft-wrapped line and is one more than that for a line ended by '\r'. The vertical-move code uses it to step between absolute offsets. The cursor-placement code adds it up line by line until the sum passes `cursorPos`.

The field is called `cursor`, and its comment says "current cursor position within the text". It never holds a position. Next to `currentCharInLine`, `cursorX` and `cursorPos`, that name invites someone to treat it as a column. The locals make it worse. In the vertical-move method, `targetBuffer1` is the first line, used when wrapping past the bottom. `targetBuffer2` is the destination line, and the unsuffixed `targetBuffer` is actually the line the cursor is leaving. In the placement method, `currentLine` and `currentLine1` shadow the meaning of the `this.currentLine` field.

I'll rename the field to `length` and rewrite its comment to say it counts the line's characters of the whole text, line break included. The names become `line` in the wrapping loop, `firstBuffer`, `targetBuffer` and `currentBuffer` in the vertical move, and `lastBuffer` and `lineBuffer` in placement. Another option would be to drop the field and derive it from `text.length()` plus a flag for a trailing break. That changes the data and the arithmetic, which is more than I want here. The separate count is exactly what keeps the '\r' accounting correct, so keeping it and naming it honestly is the smaller step.

The main hazard is that `line.length` now sits right next to `line.text.length()`, and they differ only for lines ending in '\r'. I'll check every expression that mixes them. Column clamps use `text.length()`. Offsets such as `this.text.length() - targetBuffer.length + lineCount` and `savedCursor - savedCol + currentBuffer.length` use the counter. Each occurrence keeps its current meaning. The branch for moving above the first line reuses `lineCount` as a column holder, which is confusing, but I'm leaving that logic alone.

Anything else that reads `TextBuffer.cursor` still needs a look and must switch to `length`. I'll search the project for it. While tidying names, I'll also clear similar numbered or misleading names nearby. These include the tab-drawing and lookup loops in `TabBar`, where `selectedIndex` actually holds an x coordinate. Another is `setTitle2` in `TextInputScreen`, which I'll rename to `applyTitle`, with its caller updated.

Since this is meant to be behaviour-neutral, tests should pin the current results. Wrapping text that contains '\r' should give lines whose counter is one more than their text length. A soft-wrapped line's counter should equal its text length. Moving down from a line ending in '\r' should land on the same column of the next line, clamped to that line's length. Moving up past the first line should wrap to the last line at the right absolute offset, and moving down past the last line should return to line 0. With `cursorPos` at the end of the text, the cursor should sit after the last character of the last line.